The nav form class is hard to read and review. It carries local aliases that are used only once, conditions written as `flag ? other : flag` instead of a plain "and", and a null guard around the global-environment name that appears unnecessary. All of this hides what the screen setup, the five button Click handlers, event dispatch and symbol joining actually do. I want these parts to read directly while keeping runtime behaviour unchanged: the same environment names, the same handler calls, the same permission-error routing and the same initialization order. Future changes to this screen should then be easier to check.

Several patterns in this class follow the same shape. Each of the five Click handlers, Share_Btn$Click, Contact_Btn$Click, Home_Btn$Click, Noti_Btn$Click and Favorite_Btn$Click, copies Scheme.applyToArgs into a local only to call applyN on it once. symbolAppend does the same with Scheme.apply and strings.string$Mnappend, and it also stores the argument list in a local that is read only once. In the run method, events$Mnto$Mnregister, the reversed global$Mnvars$Mnto$Mncreate and components are each bound to a local whose only purpose is to start a loop, or two loops in the case of components. The nullValueGlobal ModuleMethod is built in a temporary and then assigned.

The boolean expressions are the least readable part. lookupInFormEnvironment computes `hasEnvironment ? isBound(name) : hasEnvironment`, and both PermissionException handlers compute `isForm ? IsEqual.apply(...) : isForm`. Each of these is exactly `a && b`: when the first operand is false the result is that false, and the second operand runs only when the first is true. Writing them with && keeps the short-circuit behaviour, so isBound is still never called on a null environment. It also states the intent plainly. A PermissionNeeded event from the form itself goes to processException, and everything else goes to PermissionDenied.

The global-environment name is built by strings.stringAppend and then checked for null before toString. The existing comment admits the check only guards that call. stringAppend almost certainly returns a non-null string when given two non-null parts, so I want to call toString directly. I still need to confirm that stringAppend cannot return null. If it could, the old code would have passed null to Environment.make, and the new code would throw instead. The result must stay "nav-global-vars".

Inlining means the loops now read the fields themselves. For the Click handlers and symbolAppend, the static fields are read after the arguments are evaluated rather than before. Nothing in those argument expressions should reassign Scheme.applyToArgs, Scheme.apply or string$Mnappend, so the order does not matter. The components case needs more care. The old code read the field once and used that one snapshot for both the property-thunk loop and the Initialize loop. The new code reads components twice, once per loop. This is equivalent only if nothing running in the property thunks reassigns that field. I believe nothing does, but I should check it. I prefer inlining over keeping the snapshot local because the field is meant to be fixed by the time run reaches these loops.

For nullValueGlobal, calling setProperty directly on the field requires its declared type to expose setProperty. I need to confirm that on the declaration. Once the locals are gone, the Procedure import may only be used elsewhere, so I should check whether it is still needed. I should also update the comment above the environment name so it no longer mentions the null check.

Tests should pin down the behaviour that has to stay the same. lookupInFormEnvironment must return the default for a null environment, the default for an unbound name, and the stored value for a bound name. The form raising PermissionNeeded must reach processException, while any other component or event name must reach PermissionDenied with the missing permission. Each Click handler must still call the p$Btn_click procedure with its five arguments and then hide its label. symbolAppend must still join symbols in argument order. The global variable environment must still be named "nav-global-vars".